The service-center tests and the account tests each carry their own private copies of the same waiting and screen helpers: a main-looper idle, a polling wait for background cloud replies, a wait for the next started activity, a cloud-client builder and a screen opener. The copies have already drifted apart, and the service-center wait takes a value-returning supplier while the account one takes a boolean. The shared signed-in test helper already serves other tests. It should be the one place these helpers live, so that every test waits and opens screens the same way.

Today ServiceCenterTest defines private static cloud(), idle(), await(Supplier<T>) and open(Class<T>, Activity). Its await polls up to 500 times, sleeping 10 ms and idling the main looper between tries. It returns the first non-null value the supplier gives. That is why the registration wait is written as "event[0] == MSG_USER_REGISTE_SUCCESS ? true : null". It is also why the post-login wait returns shadowOf(login).getNextStartedActivity() directly. AccountJobsTest has its own private await(BooleanSupplier) with the same 500×10 ms loop and the same "timed out" error. It also has an awaitStart(Activity) built on that await, and its own idle().

The cause is plain duplication. Each test grew its own copy, and the two awaits ended up with different shapes. SignedInHome already calls itself a helper whose statics serve other tests. The service-center test does not yet pull in any SignedInHome statics. It is the natural home. I'll add await(BooleanSupplier) and awaitStart(Activity) to it, with the same loop and bounds as the account version. I'll also widen its class comment to list waiting among the things it offers.

I pick the boolean form over the generic Supplier<T> form. The boolean one reads more naturally at the registration call site. The only thing the generic form did beyond that was return the started intent, and awaitStart covers that case explicitly. In ServiceCenterTest the registration wait becomes a plain comparison, and the login wait becomes awaitStart(login). Keeping the generic version would have forced the "? true : null" trick on every boolean condition.

ServiceCenterTest also imports cloud, idle and open statically from SignedInHome. That only works if SignedInHome offers those with matching behaviour. I still need to check that its cloud() builds the WgApiService from the stored token the same way. I also need to check that its idle() idles the main looper, and that open() asserts the component class and then builds, sets up and idles the activity like the local copy did. Its javadoc "Starts the screen that from asked for, which must be of this type" suggests it does. The local run() stays, and it now calls the shared idle(). With the copies gone, the HiSDKInfo, HiCloudServiceFactory, WgApiService and Supplier imports in ServiceCenterTest go too. In AccountJobsTest the Looper and BooleanSupplier imports go, and await, awaitStart and idle become static imports.

Edge cases: awaitStart consumes the started intent inside the lambda, so callers must not call getNextStartedActivity themselves beforehand. Both old callers used it the same way. The timeout stays the same roughly five seconds of polling, with the same AssertionError message. idle() is called after each sleep rather than before the first check. The account copy did it the same way, and so did the service-center copy.

No new tests are needed. The existing ServiceCenterTest and AccountJobsTest flows exercise the moved helpers. Registration success, login reaching the main screen, and the account tests' intent flag checks must all still pass unchanged. Compilation itself confirms that the static imports resolve to signatures compatible with every call site.